The my-works collectors still rely on the old `states` package and the old `ListState` shape, which carried `pageType` and a typed `works` list. These types have moved to `works.state` and changed shape. The collectors need to compile against the new types and still drive the fragment the same way.

`PaintEventCollector.handleEvent` checks the incoming `ListState`. On `Success` it passes `pageType` and `works` to `fragment.showData`. On `Loading` it calls `fragment.showLoading(pageType)`. Every other state is ignored. The `ListState` it imports from `states` is being replaced by `works.state.ListState`. The new type names the page field `state` and exposes a generic `list` instead of a `works` list of `MyWorks`. The fragment's `showData` still probably wants a `List<MyWorks>`. So I narrow with `filterIsInstance<MyWorks>()` instead of an unchecked cast. That way any non-`MyWorks` element is dropped quietly rather than crashing the grid, and that needs `MyWorks` imported.

The branching stays as it is: only `Success` and `Loading` reach the fragment. `PaintStateCollector` needs the same move for `UiState.StateUpdate`. The fragment's own imports and event-field accessors are changing alongside. A test should check that `Success` passes the page value and only the `MyWorks` items to `showData`, that `Loading` calls `showLoading` with the same page value, and that any other state does nothing.